Several call sites still explicitly cast values to CharSequence even though they are already Strings or other CharSequence-compatible types. One example is the "app not installed" dialog message built from a formatted string. These casts add noise and make the UI code harder to read. They should go, with no change in behaviour.

In this dialog branch, appName is produced by String.format and then null-checked by Intrinsics. It is passed to alertBuilder.setMessage through an explicit (CharSequence) cast. String already implements CharSequence, so the cast is a widening conversion the compiler does implicitly. Dropping it leaves the message text, the back button using MainDrawerActivity$onMenuListItemClicked$1$4$2.INSTANCE, and the show() call exactly as they are. The one thing to confirm is overload resolution: setMessage probably has an int resource-id overload besides the CharSequence one, but a String argument can only bind to the CharSequence version, so nothing is rerouted.

The same pattern appears in other places: setText calls in several view holders, a ternary inside ConfirmationBottomSheet, TextUtils and StringUtils.isEmpty, Toast.makeText, and a pager title. I remove those casts at the same time so the code stays consistent. The nullable ternary still resolves to the CharSequence overload. This is purely cosmetic, so no new test is needed beyond confirming the code compiles and the dialog still shows the formatted message.